In ImagePopupView, the clickable regions laid over the popup image do not line up with the image as it is now drawn, which appears slightly smaller than its scaled bitmap size. Taps land in the wrong place or miss their targets. Each tap area should cover exactly its part of the visible image.

Right now the method building a tap region takes a rect in bitmap coordinates and multiplies each edge by `scale`. It then creates a plain `View` with the click listener and places it through `RelativeLayout.LayoutParams`, using the rect's width and height and left and top margins. The comment says the intended size is bitmap size times scale. The displayed image is probably drawn at 0.95 of that scaled size. So every region comes out a little too large, and it drifts further from its target the farther it sits from the top-left origin.

The fix is to apply the same 0.95 factor to all four edges, not just to the width and height. Because the margins come from `rect.left` and `rect.top`, they shrink along with the size and the regions stay aligned. I'll update the comment to match. I still need to check where the image itself is shrunk, and whether it is centred rather than anchored at the top left, because centring would need an offset as well. A test should check that a region's margins and the edges its size is taken from equal the original edges times `scale * 0.95`, with the `int` truncation.